The achievement classes carry names that read like network error types, so `d.NoConnectionError` fetches achievements and `d.AuthFailureError` unlocks them. Call sites are misleading and easy to confuse with real error handling. Each class should be named for what it does.

`AchievementRepository` builds `com.netflix.games.achievements.d.NoConnectionError(profileId, repo, achievementCl)` to request a profile's achievements. It builds `d.AuthFailureError(profileId, achievements, repo, achievementCl)` to unlock a list of them. Its return types are also named after errors, such as `JSONException.NetworkError`. A reader has to open each class to learn that these are fetch and unlock operations, not error types. In the same package set, the action classes in `a` and the db state enum share this naming problem. They are being renamed to `FetchAction`, `UnlockAction` and `AchievementState` at the same time.

I am renaming the two `d` classes to `RequestAchievements` and `UnlockAchievements` and updating the two construction sites here. Constructor arguments and the called methods (`JSONException()`, `NoConnectionError()`) stay the same, so behaviour does not change. The null-`graphQLRepository` fallbacks stay as they are. I am keeping the fully qualified references, because the bare names could resolve to something else in this file. The unlock path in `UnlockAchievements` still needs to be checked for any remaining references to the old names. Existing tests only need their references to the renamed `a` and db classes updated.